The intrinsics class carries a lazy-value helper, KotlinIntrinsics.lazy(LazyMode, Function0). All it does is wrap kotlin.LazyKt.lazy in the project's own LazyValue type. Fragment code such as CategoryFragment, SavedTemplateFragment and HomeFragment, and the view-model supplier classes, go through this wrapper instead of using kotlin.Lazy directly. The wrapper gives nothing over the standard library and just adds a layer to trace. The view-model lazy wiring should use Kotlin's own lazy API, and this helper should go.

Today KotlinIntrinsics.lazy takes a LazyMode, reads its mode field, calls kotlin.LazyKt.lazy with that mode and the initializer, and wraps the result with LazyValue.of. The fragments call it with LazyMode.NONE to build a lazy owner. That owner is then shared by ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, so all three resolve against the same owner. The wrapper adds no behaviour of its own. It is only an indirection, and it is the one place this class reaches into the lazy package. I could keep the helper and change it to return kotlin.Lazy, but it would still be a one-line pass-through. So I'm removing it along with its Function0 and lazy.* imports, and updating the header comment so it no longer lists lazy values among the library calls handed on.

The callers have to move in step. Each fragment calls LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and holds a kotlin.Lazy. The three supplier classes change their owner field and constructor parameter from LazyValue to Lazy. CategoryFragment and HomeFragment no longer need the KotlinIntrinsics import. SavedTemplateFragment keeps it, probably for other calls. I still need to check for any other callers of KotlinIntrinsics.lazy and any remaining users of LazyValue and LazyMode before deciding whether that package can go too. A test should pin down two things. The owner is still created only on first access with the NONE mode. The store, extras and factory suppliers of one fragment still share a single Lazy instance.